The forget-password flow in the login screen has two problems. First, step two of the reset is built only once, with whatever phone number or suffix came with the first "ForgetGoAgin" tag. If the user goes back and corrects the number, step two still shows the old value. Second, pressing Back from the first forget-password screen always lands on the personal login, even when the reset started from the business login. Step two should always reflect the latest value passed in, and Back should return the user to the login they started from.

Today the "ForgetGoAgin" branch in SelectActivity creates forgetFragmentAgin only when it is null, passing FragentFlag.substring(12) into ForgetPwdAginFragment. On later visits it just calls show on the existing instance. The comment already admits the consequence: a later tag with a different suffix shows the old instance with its first suffix. The value is fixed in the constructor, so a corrected phone number never reaches step two. Separately, both the "ForgetBackAgin" branch and the second place that shows forgetFragment hard-code FragentFlag = "PersonForgetPwd". Back from the first forget screen therefore always goes to the personal login.

For the stale fragment, I could add a setter on ForgetPwdAginFragment to push the new suffix into the existing instance. That means touching another file and trusting that the fragment rebuilds its view from the field. Rebuilding is simpler and keeps the change in this file. If forgetFragmentAgin exists, I remove it in the same myTransaction, then construct a fresh one and add it to R.id.ly_content as before. The listener is set on the new instance. The old one is dropped from the manager rather than left hidden, so instances don't pile up. hideAllFragment still runs first. It probably hides the old instance before it is removed, which is harmless. The substring(12) precondition is unchanged, so a tag exactly "ForgetGoAgin" still passes an empty string.

For Back, the activity already tracks where the reset began in Business_Person. Per its doc, "person" means personal and anything else, including "", means business. I make both rewrite sites pick "PersonForgetPwd" when "person".equals(Business_Person), and "BusinessForgetPwd" otherwise. Calling equals on the literal avoids a null problem if the field is ever cleared. The default "" now sends Back to the business login. I need to confirm that every personal-login entry into the forget flow sets Business_Person to "person" beforehand; otherwise those users would regress to the business login. The field's Javadoc should also say it is now read on Back from the forget steps, not only by "ForgetBack".

A test should pin down three things. First, two "ForgetGoAgin" tags with different suffixes leave exactly one step-two fragment in ly_content, and it carries the second suffix. Second, after starting from personal login ("person"), Back from the first forget screen, via either path, yields FragentFlag "PersonForgetPwd". Third, with Business_Person left at "", the same Back yields "BusinessForgetPwd".